Loading course items for a list of unit IDs crashes with a NullPointerException when a unit has no relation for the requested language. Callers should instead get the project's normal data-access error with a clear message naming the missing unit. That way the failure can be handled and diagnosed like other lookup failures.

In LessonDataProvider, the loop over unitIds fetches a RelationEntity through persistenceManager.getRelationById(unitId, languageCode). It then immediately calls relationEntity.getCourseVersion() to look up the CourseItemEntity. The comment already admits that a missing relation makes this throw a NullPointerException. That error carries no context, and callers probably don't catch it the way they catch DataAccessException. I'll add an explicit null check right after the lookup. It will throw DataAccessException with code -111 and the message "No relation found for unit " plus the id, and I'll update the comment to match.

I'm choosing to fail fast rather than skip the unit. Silently dropping a unit would return a shorter list with no sign that anything went wrong. I'll still check whether the enclosing method declares or propagates DataAccessException, and whether -111 fits the codes used elsewhere. Two tests are needed. The first stubs getRelationById to return null for one unit and asserts DataAccessException with that message. The second confirms a list where every relation resolves still returns every item.